Several activities, this picture chooser among them, register themselves with ActivityColleror2 from the im.utils package. Other activities such as AddToSpareForm already use ActivityColleror from the utils package. Having two registries for the same "main" activity list is confusing, and they can drift apart. Every activity should register with the single ActivityColleror registry.

Right now Choose_a_picture calls ActivityColleror2.addActivitymain(this) in onCreate, just after ButterKnife.bind. In onDestroy it calls ActivityColleror2.removeActivitymain(this) before clearing the selected images through ImageSelecteddelt. AddToSpareForm and WorkorderAddCorporate already import both classes and use ActivityColleror for their other lists. So there is a second registry that probably duplicates what utils.ActivityColleror offers. I'll point each call at ActivityColleror.addActivitymain and removeActivitymain and swap the import. That requires the utils class to expose both methods with the same meaning, which I still need to confirm. Adding a delegate or alias would leave the duplicate class in place, so I won't do that.

The add and remove calls must stay paired in the same spots, so finished activities don't stay in the shared list. The same swap is needed in PrivacyDiglogActivity, SendLongRange, UpadaeAct, Bangwoba_bi, PhotoLookActivity2 and the files already mentioned. Whatever code iterates or finishes the main list probably needs checking too, so it reads from ActivityColleror. A test should check that an activity is in the main list after onCreate and gone after onDestroy.